The catalogue PDF dialog in the inventory product list has no working "Generar PDF" confirm button. The content lambda class that builds the dialog's slot content has no body for the kind that screen asks for, so the button slot cannot be composed and the user cannot confirm which layout they picked. Pressing "Generar PDF" should hand the currently selected view mode to the dialog's confirm callback, so the catalogue is generated in the layout the user chose.

SalesScreenLambda picks a content body by kind. Today its two-argument invoke handles the theme content (16), the payment chip label (6), the ticket preview (10) and the business-mode segment label (12). Any other kind falls to the default, which throws "takes a receiver". The three-argument invoke always throws "is not a receiver content". The class comment already says kind 1 is one the other screens build, but there is no case for it. So when the catalogue PDF dialog in InventoryComposables.ProductListSection composes its confirm slot with kind 1, it ends in an IllegalArgumentException.

I'll add case 1 to the two-argument invoke. It first does the usual skip check: if the flags masked with 3 equal 2 and composer.y() says skipping is allowed, it calls composer.M() and returns. Otherwise it casts first to the X3.c_2 onConfirm callback and second to the J.c0_2 state that holds the ViewMode. It builds an X3.a_2 click handler that reads mode.getValue() when clicked, not when composed, so the latest selection is what gets passed. It then composes the button through G.q1_2.j with DialogButtonContent.GeneratePdfLabel. The dialog's button slot may also be called with a receiver, so the three-argument invoke forwards kind 1 to the two-argument path and still throws for every other kind.

Other files need small matching changes. SelectorFunction now implements X3.c_2, and StateSetter now implements X3.a_2, so the casts in these paths work. I'll update the class comment as well. A test should check that composing kind 1 does not throw, through either invoke. It should check that clicking the button passes the current mode value to onConfirm, including after the mode changes. It should also check that other kinds passed to the receiver invoke still throw.